The WeChat Pay error handlers in ConfirmOrderActivity, and in several other screens, switch on bare numbers 1, 2 and 3. This makes it unclear which failure each branch handles, and it can drift from the codes WXPay actually reports. Each case should name the payment error it handles.

Right now the onError callback in ConfirmOrderActivity matches error_code against the literals 1, 2 and 3. These show the not-WeChat, parameter-error and payment-failure toasts, and each then calls goOrder(). Any other code shows nothing and leaves the page open. The numbers carry no meaning of their own. The same literals are repeated in OrderAllActivity, MainActivity and two callbacks in RegisterStepPayDepositActivity. I want every case to refer to a named constant on WXPay: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. Those names need to exist on WXPay, and their values probably have to match what WXPay passes to onError, which I still need to check.

I am leaving the toast messages, the goOrder() calls and the fall-through behaviour alone. Only the case labels change. I could add a shared helper that maps codes to messages, but the screens differ: this one closes the page, and MainActivity has a default branch. So I keep the handlers separate and only replace the literals in all of these call sites. A test should confirm that each WXPay constant still reaches the same toast, and that ConfirmOrderActivity still calls goOrder() for exactly those three codes.